Callers across the app reach the backend through several differently named entry points, and some of their calls no longer line up with the single API interface. The home screen's update check and new-task config expect answers that may have no items. The floating task-time widget passes its task id as a number, but the interface wants a string. These call sites should compile against one interface with matching types, sending the same requests as today.

Right now the interface has only `checkVersion()` for `app/version`, typed as a non-null `Version`. `getNewTaskInfo()` is typed as a non-null `NewTaskResult`. `requestTaskConfig` and `reportUseTime` take `task_id` as `String?`. The callers are moving to `ApiService.getInstance()`, and their shapes differ. HomeActivity subscribes with `BaseResponseModel<NewTaskResult?>?` and null-checks `items`. Its update-dialog path calls `update()`. FloatTaskTimeWindowView hands `taskId` straight to both task endpoints, and it is probably an `Int`. I could rewrite every caller to match the interface instead. But the nullable reading in HomeActivity is deliberate, since a null response or null items leaves `taskCenterType` untouched. So I'd rather make the interface honest about that.

For `app/version` I'll add a second method on the same path, typed `Version?`, so that the home screen has its nullable view. I'll leave `checkVersion()` alone, because other callers probably depend on the non-null type. For `getNewTaskInfo` I'll widen the item type to nullable, and the remaining callers need a look for any that assume non-null. Making `task_id` an `Int` means the field is always sent as its decimal string. Before, a null `String?` was probably just left out of the form, and that case can't happen now. A test should check that `task_id` is encoded the same way in both requests, and that the two version methods hit the same path.